The Robolectric test helper that drives the app against the test backend can only log in as the seeded accounts, which already belong to clubs. It cannot reach the screens a brand-new user sees with no clubs. It also has no way to submit a text field the way a real user does, by focusing it and pressing the soft keyboard's action key. Tests need both, so they can cover new-user flows and keyboard-submitted forms.

Right now the helper starts the backend and logs a known account in with TeamstuffService.login, then follows MainActivity. To get a clubless user, I'll sign up a fresh account through the app's own TeamstuffService.signUp rather than seeding one on the backend side. That way the test exercises the real request path. The sign-up needs the current terms version, which I read with getTermsAndConditions. The email must be unique per call, so I'll build it from System.nanoTime. signUp is asynchronous and reports through a TeamstuffCallback, so I'll set a flag in onSuccess and block with the existing waitUntil before logging in. The method returns the email so a test can refer to the account later. One gap: if sign-up fails, only onSuccess is overridden, so the wait probably won't end cleanly. I should check how waitUntil behaves when its condition never turns true.

For keyboard submission, calling onEditorAction on a bare field isn't realistic, because listeners may depend on the field having focus. So I'll first put the view root into touch mode, tell the window it has focus through the ShadowViewRootImpl, and request focus on the field. Only then do I fire IME_ACTION_DONE, idling the main looper between steps so posted work runs. A test should pin down that the action handler runs with the field focused, and that a new account really starts with no clubs.